When users type a product search, every keystroke starts a new product lookup. A slower earlier reply can arrive last and replace the results for the current query. The list should always reflect the latest query, and older in-flight searches should be dropped.

ReplenishHelper.get resolves the URL against the base and calls client.get, but it returns nothing. The presenters' oldFetch methods share one queryResultHandler across calls. So there is no way to stop an earlier request, and whichever response lands last wins. Comparing responses against the current query inside each handler is one option, but it needs the query to travel with every response. Cancelling at the source is simpler. AsyncHttpClient.get already returns a RequestHandle, so I just pass it back out of get and update the Javadoc to say the handle cancels the request.

Each presenter then keeps its last handle and calls cancel(true) on it before issuing a new fetch. The first call has no handle yet, so that needs a null check. The search presenters that call get all need the same update: AddSingleProductPresenter, AddNewShoppingItemPresenter, FridgeShoppingPresenter and FridgeInventoryPresenter. Any other caller that ignores the return value keeps working unchanged. A test should fire two queries with the first one slow and assert that only the second one's results reach the view.